The figure class in the core package is an empty placeholder. Code that builds figures from point lists, and the animation code that inserts a bridging line between segments, both call operations that do not exist, so none of it works. I want a figure to be a real drawable container that holds its straight and curved segments in drawing order and knows whether it is closed. It should support the same add, size, get and insert operations as other containers, so every caller uses one consistent vocabulary.

This builder walks a list of PathPoint values. It forces the first point and emits it as a one-point PathShape. A point followed by a smooth neighbour becomes a PackedVector4 curve, and that neighbour's index is consumed. Any other curved point gets a synthetic midpoint and continues from there. Straight points become PathShape entries. At the end, a trailing point is appended only when the figure already has segments, and only a non-empty figure is marked closed and collected. All of this goes through append and segmentCount on the figure, which is probably a PathBuilder, and that class currently has no members.

I could give PathBuilder its own append and segmentCount methods. Instead I make it extend Drawable, so it inherits add, size, get and insert. Other code already treats figures as indexed children of a ContainerNode2: LineEndClipper reads path.size(), path.get(0) and its last segment, and AnimationSolver needs positional insertion. A second set of names for the same operations would only drift apart, so here I switch to add and size. I also keep the public closed field, which this builder sets directly.

The size() > 0 checks have to mean exactly what segmentCount meant. The trailing point must still be skipped on an empty figure, and empty figures must still never be added to the result. Tests should check that a smooth follower yields a single curve segment and skips ahead, and that a non-smooth follower produces the midpoint curve. They should also check segment order and count, that collected figures are closed, and that no empty figure ever reaches the output list. The other former append callers probably need the same rename and still need a look.